The image-loading helpers in the shared utilities were consolidated. There is now one URL-normalising extension, `toImageUrl()`, where there used to be three separate URL helpers. `GlideKtxUtils` now exposes `loadIcon` and `loadBadgeIcon` with renamed parameters: `view`, `model`/`url`, `target`, and `placeholderRes`. The badge gallery adapter still calls the old names, so it no longer compiles. It needs updating to the current API. The screen should behave as before: WebP badges stay unresolved, other badges are resolved, and loads are skipped when the bound URL hasn't changed.

Today `BadgeGalleryAdapter` works out a display URL for each item and checks whether it is WebP. WebP URLs are used as-is. Every other URL goes through the `resolveFullUrl` property. The adapter stores the resulting string as a tag on `ivBadge`. It only starts a Glide load when that tag differs, which avoids flicker after `notifyItemChanged` or recycling. WebP goes through `loadIconInView(view, url, loading)`. Everything else goes through `loadBadgeIcon(iv, url, loading, fallbackRes)`. Those helper names and parameter names no longer exist, so the file breaks.

The fix is a mechanical migration. `resolveFullUrl` becomes the `toImageUrl()` function call. `loadIconInView` becomes `loadIcon` with `model` and `target`. `loadBadgeIcon` takes `view`, `url`, `target`, and `placeholderRes`. I keep the named arguments because a named call fails loudly at compile time if a parameter gets renamed again, where positional arguments could silently shuffle. I also update the comment that names the resolver so the tag explanation stays accurate.

I'm assuming `toImageUrl()` returns the same string for a given input on every call. The tag compares exact strings, so if the output isn't stable, rebinds would reload. I should also confirm whether `toImageUrl()` normalises the same way `resolveFullUrl` did. Two of the other adapters that go through the same migration, `MyMedalsAdapter` and `BadgeBannerAdapter`, still do their own WebP checks, so behaviour in those should be checked too. A test should pin down three cases. A rebind with the same item must not trigger a second load. A WebP URL must reach `loadIcon` untouched. A non-WebP URL must reach `loadBadgeIcon` in its resolved form, with the star-cluster drawable as the placeholder.